The static metadata setup in SerializedItemManager is cluttered: every method registration (UnpublishChanges, List, PublishChanges, Show, PublishList) and the final manager metadata call ends with an explicit `(String) null` argument. The cast adds nothing a reader needs and makes the long calls harder to scan. This is part of a wider tidy-up of the business object classes aimed at readability. I want these calls to read cleanly while building exactly the same metadata, with the same method names, adapters, parameters and results, and no change in behaviour for anything that looks up the manager's metadata.

Right now the block that fills `s_metadata` builds five method entries through `mf.createMethodMetadata`. Each gets a name, its parameter array, its result metadata and an adapter from `createBdcMethodAdapter`. The class argument passed to the adapter resolves `serializedItemManagerClass` lazily through `loadClass` when it is still null. Every one of these calls, and the closing `mf.createManagerMetadata` call, passes `(String) null` as the last argument. The cast only tells the compiler what type the null literal has. At run time the value is the same null either way.

The problem is noise, not a fault. The calls are already long because of the inline conditional around `loadClass`, and the trailing cast is one more thing to read past. In the sibling classes being cleaned up alongside this one, such as ShowResponseInformationArea, `createMethodMetadata` is already called with a bare `null` as its last argument. So dropping the cast here brings this file in line with how the same factory method is called elsewhere.

The one real risk is overload resolution. A cast on null is sometimes there on purpose, to choose between overloads whose last parameter types differ, for example `String` versus `String[]`. If `IMetadataFactory` declares such overloads for `createMethodMetadata` or `createManagerMetadata`, a bare null could become ambiguous and fail to compile. It could also bind to a different overload than before. The bare-null calls in the other classes suggest `createMethodMetadata` resolves cleanly. I still need to check the factory interface for `createManagerMetadata` separately, and confirm that both calls bind to the same method as today.

I am deliberately making no other change here. The lazy `serializedItemManagerClass == null ? ... : ...` pattern stays as it is, and so do the adapter indices and the order of entries in `methods`. Reshaping those is a separate change with its own risk, whereas removing the casts should not change any value or any call. The other files in this cleanup rename locals and replace literal member indices with named constants. Those edits are independent of this one and need nothing from this file.

A clean compile is the main check, because an ambiguous overload would show up there. Beyond that, a test should get the manager's metadata and pin down a few things. Its name should still be "com.garrarix.basis.serializeditem.v1_0.SerializedItem.SerializedItemManager". It should expose methods UnpublishChanges, List, PublishChanges, Show and PublishList. Each method should have one parameter and a result. Calling the metadata accessor twice should return the same cached `s_metadata` instance.